Dialog button handlers such as WebDialogClickListener tell buttons apart by comparing tags to bare -2 and -1. Readers have to know that these mean the negative and positive buttons. The handlers should state which button they mean by name, and button behaviour should not change.

At present WebDialogClickListener unboxes the view's Integer tag and always dismisses owner.dialog. It opens ActivityWeb.startVipCharge with argument 5 only when the tag is -2. DialogHelper sets these tags on the left and right buttons, and its own comment says -2 and -1 match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the magic number is only a hidden copy of a framework constant. I'll import android.content.DialogInterface, switch on BUTTON_NEGATIVE, and update the class comment so it names the constant. Since the constant is a compile-time int, it still works as a switch case label.

This only holds up if the tags are written and read the same way. So DialogHelper's setTag calls and the other listeners (ConfirmDialog, VerifyDialog, Defender, LocationDialog, DynamicDelete and others) switch to the named constants too. Any remaining listener should be checked for bare -1 or -2. A test should confirm that a BUTTON_NEGATIVE tag still dismisses the dialog and starts the VIP charge with 5, while any other tag only dismisses it.